Each subject screen, the law of equity screen among them, builds two extra banner objects in code next to its two layout banners. Those objects are never shown, and the AdSize values beside them are never used. The clutter should go, and the banners the user sees should keep loading as they do now.

In onCreate, the activity finds mAdView and mAdView1 from the layout and loads each with its own AdRequest. Right after each load it builds a new AdView(this), sets AdSize.BANNER and an ad unit id, and creates an AdSize(300, 50) that nothing reads. None of these code-built views is attached to the layout, so they do nothing useful and could mislead a reader into thinking they matter. They also leave a placeholder unit id sitting in the code. The fix is to delete them outright rather than attach them. Attaching them would add banners the layout never planned for.

Once they are gone, the AdSize import has no users in this file, so it goes too. The other activities repeat the same pattern and get the same cleanup. The layout banners, their requests, and the action bar setup stay as they are. A check should confirm that both layout banners still load, and that the build succeeds without the import.